Null-parameter checks across the codebase go through helper classes with unclear names, such as t.w.c.Intrinsics, t.w.c.k_2, k1.w.c.k and k1.w.c.Intrinsics, each calling a terse method `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check API, so the intent is obvious and the code relies on one common dependency.

In FollowResultConsumer, the success path calls Intrinsics.e(followButton, "followBtn") from the t.w.c package before it sets the button state, text and drawable. From the argument shape and how it is used, `e` is probably a non-null parameter assertion. Neither the package name nor the method name says so, and other files use differently named classes for what looks like the same check. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a parameter name. I swap only the import and the call, keeping the "followBtn" label and its place in the sequence. I don't add a local wrapper, because that would just add another unclear name.

The same swap applies to every caller of these helpers, including RecommendFollowClickListener, the friend-list consumers, NoOpCallHolder, BannerRetryAction, FollowVideoListLoader, Issue and FrameIssueListener. I still need to check for any remaining references before removing the old helper classes. A test should confirm that a null followButton still fails fast, and that the success path still sets state 1 and the "following" text.